When a schedule is created, fetched or updated and the returned row cannot be converted into a domain object, the repository reports failure but can leave its loading state stuck on. The UI then shows a spinner forever. This failure should go through the same error path as every other failure in these operations, so the loading flag is always cleared and callers still get a failed Result.

In these four operations the decoded GroupScheduleDto is passed through toDomain(), and a null result triggers an early return of Result.failure. That return leaves the function right away. In the fetch path, the `_isLoading.value = false` that follows never runs, and the local-state updates in the other paths are skipped too. The operations are probably wrapped in a try/catch whose catch block resets `_isLoading` and returns Result.failure. The early return bypasses that cleanup, so the loading indicator stays on after a conversion failure.

I could add `_isLoading.value = false` before each early return, but that repeats the cleanup in four places and can drift from the catch block. Throwing an Exception with the same message sends the null case into the existing catch, so cleanup and error wrapping live in one place. Callers still receive a failure carrying "Failed to convert schedule data", assuming the catch passes the caught exception through. I need to check that each catch does reset `_isLoading` and returns the failure rather than rethrowing. A test should make toDomain() yield null and assert that the result is a failure, that `isLoading` ends false, and that `_groupSchedules` is unchanged.